Every place that reaches the inner list of a PullToRefreshListView goes through listView.i() and then casts the result to ListView before adding headers, setting dividers, swapping adapters or removing headers. The casts and their ListView imports clutter each detail activity, tab listener and response handler. Callers should be able to use i() directly, with no cast.

Right now each caller does ((ListView) listView.i()) before calling addHeaderView, setDivider, setAdapter, setOnItemClickListener or removeHeaderView. That cast exists only because i() returns a type wider than ListView. This happens in the Begin, Fans, Single and Multi detail activities, in both tab click listeners, and in GameBeginHandler.onFinish. The fix probably belongs in PullToRefreshListView, so that i() declares ListView as its return type, perhaps through a type parameter on PullToRefreshBase. I still need to look at how that library declares the method. Once the type is fixed at the source, every call site can drop its cast and any now-unused android.widget.ListView import. That is cleaner than adding a helper in each activity that hides the cast.

Behaviour should not change. The same object is returned, so header, divider and adapter handling stays as it is. I need to find every remaining caller of i(), including files I haven't touched, and confirm it compiles without the cast. Any subclass that overrides i() must also return ListView. A compile check across the module is the main test. A quick check that the header view still appears and is removed after loading would also confirm nothing shifted.